Server result codes like 1000 for success, plus 2001 and 2002 for the error and failure callbacks, are hard-coded as bare numbers across fragments, controllers and presenters. This includes the success check in DaoDianFragment. They should come from one shared, named definition so the meaning is clear and a change happens in one place.

In DaoDianFragment the save callback closes the screen only when `bean.getCode() == 1000`. Any other code leaves the form open with no message. The same literal is repeated in DaoJiaFragment, TiXianController and DocDJDistanceController. SchedulingPresenterCompl and AddHospitalPresenterCompl also pass 1000, 2001 and 2002 to their views by hand. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo would compile silently. I am putting them in one `ResultCode` holder in the `encrypion` package, next to `RequestBean`, with SUCCESS, ERROR and FAILURE. Then each site imports it and compares against the name.

Behaviour must not change. SUCCESS has to equal 1000, and ERROR and FAILURE must keep 2001 and 2002, because view code that branches on these values probably still compares against literals and needs a look. The comments about code 1000 can stay, since they still describe the rule. A test should check that the constant values are exactly these three numbers, and that a response with code 1000 still shows "添加成功" and finishes the screen.